Several Toast calls in the purchase flow pass a bare integer, `1`, as the display duration. A reader has to know that `1` means long display. Across the app, these bare duration numbers and similar magic flag values should be replaced with the named Android constants so the intent is obvious and maintenance is easier.

In TaggedDispatcher, two Toasts are shown with a literal `1` as their duration. One reports that billing is not supported when `billingResult` is nonzero. The other reports a cancelled transaction. Android defines `Toast.LENGTH_LONG` as 1, so the behaviour is correct but unreadable. I'll pass `Toast.LENGTH_LONG` in both places. It is the framework constant with the same value, so runtime behaviour stays identical: same message text, same early return, same logging.

The same cleanup belongs elsewhere. Toasts using `0` should become `Toast.LENGTH_SHORT`. The raw intent flag `805306368` should become `Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_SINGLE_TOP`. The input type `131073` should become `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_FLAG_MULTI_LINE`, which needs an import in that file. Those combined values should be checked against the originals before swapping. No behaviour change is expected, so a test would only confirm that each call receives the same integer as before. Here that means the duration equals 1 in both TaggedDispatcher paths.